The grab action's options editor hard-codes the bit values it reads and writes: 0x4 for remove original, 0x8 for keep all, 0x10 for keep last, 0x40 for notify, and 0x4c as the default. These numbers appear in the editor, in its default and in its doc comment, with nothing tying them to the grab action itself. If the grab action's meaning of a bit ever differs or changes, the editor silently saves the wrong options. The editor should take its flag meanings from the grab action, so the two always agree on which bit is which.

Right now ActionGrabFragment treats the grab options as a single integer. In parseAndSetInitialState it starts from 0x4c when the data is null or empty, parses the string with Integer.parseInt otherwise, and sets each of the four radio buttons by masking with 0x4, 0x8, 0x10 and 0x40. fillInCurrentState does the reverse: it ORs the same four literals into an int for each checked button and appends the result. The class comment and the default comment both spell out these hex values as well.

The trouble is that the fragment is a second copy of knowledge that belongs to the grab action. Nothing at compile time checks that 0x10 here means "keep last" in the action's own handling. I want the fragment to refer to named constants on GrabAction: FLAG_REMOVE_ORIGINAL, FLAG_KEEP_ALL, FLAG_KEEP_LAST and FLAG_NOTIFY. I could instead keep private constants inside the fragment, which is the obvious local fix. But that would still be a copy. Putting the names on the action makes it the single owner, and its own parsing can probably use the same constants. Writing the default as the OR of notify, keep all and remove original also states the intent directly, and it still equals 0x4c as long as the values stay 0x40, 0x8 and 0x4.

Behaviour has to stay exactly the same. The constants must keep their current values, or data already saved would be read differently. Empty or null data still gives the same default. Non-numeric data still throws NumberFormatException. Bits outside the four are still dropped on write, as the existing comment says. The comments should describe the flags by name rather than repeat hex numbers that could drift. GrabAction needs the four public constants added. Its own flag checks probably use literals too, and they still need a look so both sides share the constants.

A test should check that each constant has its historical value: remove original 0x4, keep all 0x8, keep last 0x10, notify 0x40. It should round-trip each single flag and the empty-data default, expecting 0x4c to come back. It should also confirm that an input with an extra bit such as 0x1 is written back without it.